On the line event detail screen, the map markers can show the wrong name, price or type for a house. When a house has no price, coordinates, name, ID or type, that field is skipped for that house only. The marker, name, price, ID and type lists then end up with different lengths and stop matching each other. Every marker should match its own house. A house without coordinates, name, price or ID should simply not appear, and a missing type should fall back to the map's default. Separately, the type dropdown sometimes shows a stale label when its rows are recycled.

The house loop builds several "&"-joined strings (mapkerNames, mapkerPrice, mapkerFrom, mapkerType), plus "|"-joined coordinate strings in mapkerTemp and markerTemp. Each one is only appended when its own field is non-empty. Price is appended only when the trimmed h_price is non-empty; the trim cuts at indexOf when indexOf > 0. IDs need a non-empty H_id, types a non-empty H_type, and coordinates need both Map_x and Map_y. The old comment admits the lists can drift out of line. The map pairs them up by position, so one missing field shifts every later house onto the wrong marker.

My fix is to decide once per house whether it belongs on the map at all. If h_price, Map_x, Map_y, H_name or H_id is empty, I `continue` before any list is appended. The price append moves after that check. I can't do the same for type, because dropping houses just for lacking a type would hide valid markers. Instead I write "1", which the comment describes as the map's default, so every list gets exactly one entry per kept house. I could pad missing fields with placeholders instead, but an empty coordinate or ID can't be a useful marker, so leaving the house out is cleaner. The per-field guards after the check become redundant but harmless. I still need to check whether the name append has its own guard, and whether anything else depends on count.

In the adapter's getView, the recycled branch casts convertView and returns it unchanged. That keeps whatever text it had before, so rows can show the wrong types[position]. I'll build the view with createTextV in that branch too. That gives up reuse, but this list is probably short.

Tests should feed in houses missing each required field and check that every joined list has the same number of entries. A house without a type should come out as "1". Recycled dropdown rows should show the label for their own position.